The private JSON parsing helper in the MustBuy fragment, and in several sibling fragments, is named `dataparsing`. That breaks the camelCase convention the rest of the code follows. It makes the method harder to read and harder to search for consistently. The helper should be named `dataParsing` everywhere, with every call site and comment that mentions it updated to match. Behaviour must not change.

In MustBuy, the private method `dataparsing(JsonParser)` expects the parser to sit on the START_ARRAY of "data". It fills the shared list, installs the adapter as a side effect and returns an ArrayList<MustbuyModel>. The response handler calls it for the "data" field. The name is all lowercase, while neighbours such as `shop_Method` and the usual Java style capitalise word boundaries. The same lowercase helper is duplicated in store_mustbuy, MustTry, eat_store_offers and probably other fragments. Renaming only one of them would leave the code inconsistent, so I rename it in each fragment.

The method is private, so the rename only affects the call site inside each class. In MustBuy that is the single call in the "data" branch. I also need to update the comments that refer to it by name: the note about mAdapter being null on first display, the note at the call site, and the javadoc of `shop_Method` that contrasts it with `dataparsing()`. Otherwise the comments point at a name that no longer exists. I am not merging the duplicated helpers into a shared class here, because their return types differ (OfferModel versus MustbuyModel) and that would be a larger change than a rename. No logic changes, so the existing behaviour should hold as it is. A test would mainly confirm that each fragment still compiles and still parses a sample "data" array into its list and adapter. A search for the lowercase name should come back empty.